The entity classes in this mod are full of casts and wrappers that do nothing. Each entity-type builder result is wrapped in parentheses or cast, literal counts are written as `(int) (1)`, and every sound lookup from the Forge sound registry is cast back to `SoundEvent`, sometimes fully qualified. This clutters the code, can trigger raw-type or redundant-cast warnings, and hides what actually matters. I want these entity classes cleaned up so they read plainly and compile without the noise. Behaviour, registry names, drops and sounds must stay exactly as they are.

Today the boss entity's `initElements` wraps the whole `EntityType.Builder` chain, ending in `setRegistryName("boss")`, in an extra pair of parentheses. The sibling entity classes cast the same chain to raw `(EntityType)`. In the custom entity, the death-drop method builds `new ItemStack(Suitcasemoney01Item.block, (int) (1))`. The ambient, hurt and death sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The literal is already an int. The registry is typed so that `getValue` returns the sound type the methods declare, which is why the casts add nothing. The raw `EntityType` cast in the other classes is worse than redundant, because it throws away the generic type the builder produces.

My fix is to remove the wrappers and casts rather than add helpers or shared utilities. A shared sound-lookup helper is tempting, since the same pattern repeats in every entity. But it would change structure across many files for no gain in behaviour. Stripping the casts keeps each class self-contained and makes the edit mechanical. I keep the resource locations, including "trueques:boss", "entity.generic.hurt" and "entity.generic.death", and the tracking range, update interval, size, drop item and count exactly as they are. I apply the same edits to the other entity classes with this pattern, such as BossLevel2Entity, Monster0Entity, ReEntity, DummytestsEntity, C4Entity and CarroMoneyEntityEntity. Other files probably need the same treatment and still need a look.

The main thing to check is that the field `entity` is declared with a type the builder result assigns to without a cast. If it is raw, removing the cast in the other classes is still fine; if it is generic, it becomes cleaner. A test should confirm the project compiles, the boss still registers as "boss", it drops one Suitcasemoney01 item, and the same sound events resolve.